The view-binding classes attach their click handlers through `unnamed.ClickListener`. Other binders in the app use ButterKnife's own debounced listener for the same job. All of them should use that one listener type, so the handlers behave the same everywhere and one odd dependency goes away.

In `CPTaskEndRemindPopup_ViewBinding`, both `btn_dialog_left` and `btn_dialog_right` get an anonymous `ClickListener` from the `unnamed` package. It overrides `doClick(View)` and forwards to `target.onViewClick(v)`. The same pattern repeats in many sibling binders, including `ReportTypeSelectFragment_ViewBinding`, `BatchBottomBar_ViewBinding` and `TimeLimitTaskListActivity_ViewBinding`. The `doClick` signature matches ButterKnife's `DebouncingOnClickListener`, so I only need to swap the import and the `new` expressions. The bodies and the stored view fields (`leftButtonView`, `rightButtonView`) that `unbind` relies on stay as they are. I'm leaving `ViewBinder`, `ViewFinder` and `BindingUtils` alone, because the goal is only the listener.

This touches many binder files, so every import of `unnamed.ClickListener` has to go in the same sweep. Whether `ClickListener` can then be deleted still needs a look for remaining users. A test should click each button and check that `onViewClick` receives that view. It should also check that a rapid second click is debounced, and that after `unbind` no click reaches the target.